The offline clock-in screen for an order has two problems. When it is opened with an order item and an order id, the item is never saved anywhere, so the screen can come up without order details if nothing was cached for that order before. When location comes back empty during a non-submission clock-in check, the user is told that location is empty, but the screen still goes on with the location clock-in check using that empty location. The screen should always have the order details when an item is passed in, and an empty location should stop the check.

Right now `start7` puts only `travel_order_id` into the intent and drops `orderSelectItem`. The comment says `initView` reads the order item back from the cache under `travelOrderId`. So the screen depends on some earlier step having written that cache entry. If that step never ran, the caller's item is simply lost. My fix is for `start7` to write the item into `CacheStore` as JSON under `travelOrderId`, but only when nothing is cached under that key yet. I don't want to overwrite an existing entry, because it may hold more up-to-date state saved by the screen itself. I also skip the write when the item is null or the id is empty, so no junk keys end up in the cache. Passing the item through the intent would be the other option, but `initView` reads from the cache, so seeding the cache keeps one source of truth. I still need to check that `OrderSelectItem` serializes cleanly with `JsonUtils`.

In `onLocationSuccess`, an empty location (null, or both `getLocationDescribe` and `getAddrStr` empty) shows a toast and starts the report thread. The code then still stores `mBDLocation` and, for any type other than "1", calls `requestLocationClockIn` on that empty data. I'll compute an `emptyLocation` flag once and reuse it. When the location is empty, the non-"1" branch stops. Type "1" still calls `postClockInData`, and `mBDLocation` is still stored either way, so submission behaves exactly as it does now.

Tests should check three things. The cache gets seeded when the key is empty and is left alone when the key is already filled. Nothing is written when the item is null or the id is empty. An empty location with a non-"1" type does not call `requestLocationClockIn`, while type "1" still posts.